Two cache keys in the bikes repository collide. Rating a bike shares one cached result across every account and trip that rates it, so a later rating can get an earlier, unrelated response. Looking up a single bike by number uses the same key shape as listing the bikes at a station, so a bike number equal to a station number can return the station's cached list. Each request should get its own cache entry.

In rate, the key is built only from "BikesService/rate/", the contract and bikeId. accountId and tripId are passed in but left out, even though the request they drive differs per trip. Two ratings of the same bike by different users, or on different trips, therefore land on one CachedRequests entry. The comment above the key even states this sharing. I will put accountId and tripId into the key, between the contract and the bike id, and rewrite the comment to match. I am not dropping caching for rate. The method takes a refresh flag and uses the same caching path as the others, so per-trip keys fit better than removing the cache.

getBike builds "BikesService/getAll/$contract/$bikeNumber". Its doc comment says this matches getBikesInStation, but with the bike number where the station number goes, so the two can produce the same string. I will give getBike its own "getBike" prefix and update the doc. Existing entries under the old keys probably just go stale. A test should check that rating the same bike with different trip ids, and calling getBike and getBikesInStation with equal numbers, produce distinct keys.